The search fragment imports the shared screen event type under a local alias, `SearchEvent`, instead of its real name, `ScreenEvent`. Anyone reading or searching the code cannot easily tell that this is the same type used elsewhere. The wanted outcome is that the fragment refers to the type by its declared name, with no change in behaviour. This matches the same alias cleanup in the other view models and fragments.

Right now `SearchComposeFragment` imports `app.ui.event.ScreenEvent as SearchEvent`. It uses that alias in the `handleSearchEvent` parameter and in the `when` branches for `ItemContentEvent`, `OpenSortOrderEvent` and `OpenTooltipEvent`. The alias hides that this is the same `ScreenEvent` that `SearchViewModel` builds and sends, for example `ScreenEvent.ItemContentEvent(event.event)`. A grep for `ScreenEvent` therefore finds only the import line in this fragment. Nearby files are dropping the same kind of alias at the same time: `PlacementEvent` for `ListEvent` and `UiEffect`, `PlacementAction` for `RowAction`, `RowState` for `FilterRowsState`, and `Screen` for `Destination`. So the fix here is to import the type plainly and rename each use.

I'm not adding a typealias or renaming the type itself. The type is shared, and the point is for every call site to use its declared name. Before dropping the alias I need to check that nothing else in this file already has the simple name `ScreenEvent`. Otherwise the plain import would clash.

The `when` needs no other change. The analytics logging through `shelfViewModel::logEvent` runs before the `when` and does not change. This is purely a rename, so behaviour tests don't apply. A clean compile, plus the existing event-handling tests still passing, is what confirms it.